In TuyaBleDeviceMonitorManager, the local variable holding the BLE plugin service in the cached-data upload path has the vague name service1. Give it a name that says what it holds, so the upload logic is easier to read and maintain. Behavior must stay exactly the same.

When NetworkUtil.networkAvailable reports a network, this method looks up ITuyaBlePlugin through PluginManager.service. If the result is non-null, it calls getTuyaBleManager().uploadCacheDataToServer(deviceId). If there is no network, nothing happens here and the upload waits for a network event. The local is called service1. That name suggests there is a service2 or some numbered series, and it hides what the object is. I'll call it blePlugin, which matches the ITuyaBlePlugin type and reads naturally in the null check and the call chain.

This is a rename of one local variable inside a single block. The network check, the null guard and the upload call all stay as they are, and no signature or field changes. Nothing outside this method refers to the local, so no other file needs to change. Any existing test for the network-available and plugin-present paths should pass untouched. What still matters to pin down is that uploadCacheDataToServer runs only when both conditions hold.